The push notification inbox keeps one entry more than its stated limit: once it is full it holds 51 entries, not 50. Stored text with umlauts or other multi-byte characters can also come back garbled when a character lands on a read-chunk boundary. A full inbox should hold exactly the limit, newest first, and stored text should read back exactly as it was written.

When a notification is stored, the code builds a new array and then copies entries from pnInbox. Before each copy it checks whether tmp.length() is greater than MAX_ENTRY_COUNT. Because the check runs before the put, tmp can reach MAX_ENTRY_COUNT + 1, and the comment beside it says as much. Changing the test to greater-than-or-equal fixes the off-by-one without moving the check. With 51 adds, the inbox should then hold 50 entries, with n51 first and n2 last. The reader pulls the file in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. A two-byte character whose bytes fall on either side of a boundary gets decoded as two broken halves.

I could pass an explicit charset to the per-chunk decode, but that still splits the character. Wrapping the stream in a Reader would also work, but it changes more of the loop. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That conversion below the loop, where the StringBuffer was used, still needs checking so it decodes the collected bytes. Tests should go through getInbox. The umlaut case should use a long body of ä, ö and ü starting at an odd byte offset, so that byte 1024 splits a character. I'll also cover newest-first order, clear, moving a leftover file from external storage, and an unparsable file giving "[]".